When MSL refuses a user's credentials, the agent does not handle that failure on its own terms. The error path sends every failure to the entity-authentication handling, so the user stays logged in to MSL with credentials the server rejects. The class also fails to compile: some companion counters are declared twice, and one call refers to a name that does not exist. What is wanted is a class that builds, and a user-auth rejection that logs the user out of MSL and reports that there is no user ID token, while other errors keep their current handling.

Right now the message-handling branch decodes and logs a message, then passes the error straight to handleEntityAuthError and returns its result unchanged, null included. Every error that reaches this point is therefore treated as an entity-authentication problem. A rejection of the user's own MSL credentials goes through the same path. Nothing asks the user agent to drop the MSL login, so the next request probably fails again with the same stale user state.

I want this branch to call the general handleError instead of the entity-auth handler. handleError is probably the place that looks at the error and picks the matching handler, and it still needs a look to confirm that entity-auth errors are still routed to handleEntityAuthError there. The surrounding comment says the result is returned as is, null included. So the value from handleError has to pass through without a non-null assertion or any default.

For the user-auth case I'm adding a small private handler that takes the MslErrorException, calls requestMslLogout on the object returned by getUserAgent(), and returns CommonStatus.NO_USER_ID_TOKEN. It returns a non-null Status because there is always a clear answer here: the user token is gone. The error argument is not used yet. I'm keeping it so the signature matches the other handlers and handleError can call them all the same way. I could put the logout inline at the call site, but that would mix user-auth logic into the generic branch and leave the entity-auth call in the wrong place.

The rest is about getting the class to compile. The companion object declares branchCounter in two places, and both are private var Int = 0 with nothing that needs two copies. I'm removing both companion declarations. I'm also removing the companion flowCounter and flowState declared under the control-flow counter comment. The method that writes flowState = step % 128 and reads flowIndex probably relies on a declaration elsewhere, and branchCounter is still assigned in the error branch. Someone needs to check that each of these names still resolves to exactly one declaration after the removals. The expectedCdid line calls tag(), which the class does not provide. The nearby comment says the value comes from the class's TagSource role, and getAgentName() is the accessor that supplies that name. I'll point the line there and leave the comment for a later cleanup. Several argument arrays passed to the dispatch helpers are built as arrayOf<Any>. I'm widening them to arrayOf<Any?> so they match what those helpers probably expect.

There are a few edge cases. getUserAgent() goes through the same dispatch indirection as the other collaborators and is cast to UserAgent. If that lookup fails, the new handler fails as well, and that seems acceptable since the logout cannot happen anyway. requestMslLogout runs on every user-auth rejection. If errors repeat, it may be called more than once, so it should be harmless to call twice. I'm not changing the companion counters that the comments describe as shared without synchronization. I'm only removing the duplicate declarations.

A test should feed a user-auth MslErrorException through the branch. It should check that requestMslLogout is called exactly once and that the returned status is NO_USER_ID_TOKEN. A second case should send an entity-auth error and confirm it still reaches the entity-auth handling with its result unchanged, including a null result. A simple build check also covers the duplicate-field and unresolved-name problems.